CircularViewPager and its test are built on unclear types from an `unnamed` package (`oh`, `nh`, `CircularPagerAttrs`) with single-letter methods like `c()`, `b()` and `a()`. The pager should sit on the standard AndroidX ViewPager and PagerAdapter, so it is readable and maintainable, and the test should drive it through the normal adapter contract.

Right now CircularViewPager extends `oh` and reads its page count from `CircularPagerAttrs.attrs` at index 0. It also assigns a listener to a field `T` and calls `q(f)` only when `T` was previously null, besides setting `V` and `U` to 2 and enabling child drawing order. Its page-change listener implements `h` with methods `a`, `b` and `c`. The test subclasses `nh`, overriding `c()` and a `makePage` hook. I am moving the pager onto AndroidX ViewPager. The styled attribute becomes `R.styleable.CircularViewPager_pageCount`, which still defaults to 0. The listener methods get their real names, `onPageSelected` among them. The field juggling becomes a `setPageTransformer(true, …, LAYER_TYPE_HARDWARE)` call with a no-op transformer, which probably covers the drawing-order and layer setup that `V`/`U` handled.

With a real PagerAdapter there is no `makePage` convenience. So the test adapter has to implement `getCount` returning 5 and an `instantiateItem` that adds the page to the container itself. It also needs `destroyItem` to remove the page and `isViewFromObject` using identity. The test should still pin down that the pager starts on item 1 and that the per-position minimum heights drive measurement. The other looping assertions also need to keep holding with the new base class.